The site list screen crashes or misbehaves in several situations. If place options arrive before any event data, opening the list fails instead of showing an empty event list. If an event reply fails after the list opened, the next location fix crashes while re-sorting events, instead of sorting the events the list was opened with. A list opened without a city extra crashes. For Quebec, switching between place categories stacks one more listings attribution footer each time. The list should open and sort without crashing in these cases, and Quebec should show the footer only once.

Right now initFromBundle re-reads the intent extras and fills siteEventInfo and siteOptionInfo from them only when both are null. Its own comment says that if just one is set, neither is touched. That rule breaks whenever the two values arrive separately. If options come through dataReceived first, siteEventInfo stays null for good. Then initEvent calls siteEventInfo.getPoints() and fails. Likewise, if a failed event reply sets siteEventInfo to null while siteOptionInfo is still set, the sorting code under two hundred lines further down calls initFromBundle to recover. Nothing gets filled, and Collections.sort on siteEventInfo.getPoints() fails.

The fix for that is to treat each field on its own. When the bundle exists, fill siteEventInfo only if it is null, and fill siteOptionInfo only if it is null. A value set through dataReceived is still never overwritten, which is the guarantee the old comment cared about. Now a missing event value can still be recovered from the extras the list was opened with. I could instead add a special case in dataReceived that ignores null replies. But that would only cover the failed-reply path, not options arriving first, and the per-field rule covers both.

Even so, siteEventInfo can still be null when no event data came and none was passed in the intent. So initEvent needs to build the adapter over an empty list in that case, which needs the ArrayList import. The sort also needs a null guard, because with no events there is nothing to sort. Then the list opens on an empty event tab instead of crashing.

Both initEvent and initOptions read bundle.getString("city") and call trim() on it. A list started without a city extra fails there. I'll read the city once into a local and compare only when it is non-null, so with no city there is simply no Quebec footer. The footer has a second problem: initOptions adds txtHtml as a footer every time a place category is shown for Quebec. Switching hotel to bar leaves two attribution footers. I'll add it only when getFooterViewsCount() is zero. This is probably fine because txtHtml is the only footer this screen uses. initEvent still removes it for events, so switching back to options adds it again once. The doc comments on initFromBundle, initEvent and initOptions should be updated to match.

Tests should cover these cases. Options delivered before events should open the list with the event tab checked and zero rows. A null event reply followed by a location fix should sort the originally opened events rather than crash. Showing hotel then bar for Quebec should leave exactly one footer. A list built from an intent that has event and option extras but no city should show both lists, with no footer.